The interstitial show-event handler stores its constructor values under names that do not match what callers pass in. The line item id is called a mediation SDK id, the app id an offer id, and the installation id an auction id. The impression-reporting switch is called a "requires impression id" flag, and on the ad unit it is called `shown`. Anyone reading the tracking calls cannot tell what is actually reported. The names should describe the real values and match the rewarded handler. Tracking, callbacks and impression behaviour must stay exactly as they are.

Today `InterstitialAdEventHandler` takes fifteen constructor arguments and copies them into public final fields. On each ad event it posts a listener call to the UI thread, then forwards a fixed set of fields to the `EventTracker`: shown, complete, impression, and click. A failed show instead goes to the `EventSender` with `trackShowFailed`. The logic is fine. The naming is the problem. `InterstitialAd.show` passes `impressionData.lineItemId`, `getSdkId()`, `adInfo.get()` and `sdkInfo.getInstallationId()`. The handler receives these as `mediationSdkId`, `offerId`, `trackingParams` and `auctionId`. The flag it branches on in `onAdImpression` is called `requiresImpressionId`, but the caller passes the ad unit's `shown` field. `LoadResultHandler` assigns `shown` from `configuration.getEnableImpressionReporting()`, so it has nothing to do with whether the ad is on screen, despite its doc comment.

The `auctionId` name is the most misleading. The ad unit has a separate `auctionId` that `LoadResultHandler` sets from the line item. A reader could easily assume that value reaches the tracker, when the installation id does. The `trackingCallback`/`trackingEvents` pair is similar: the names do not say which one is the `EventTracker` and which is the `EventSender`. Only the failed-show path uses the sender, and the old names hide that split.

I am renaming rather than rewiring because the values already go to the right parameter positions. Each tracker call receives line item, network, waterfall config, app id, ad unit, request id, usage type, installation id, then 1. Reordering the arguments to fit the old field names would change what gets reported. The fix is to make the handler's vocabulary match the data: `eventTracker`, `eventSender`, `lineItemId`, `adNetwork`, `appId`, `waterfallConfig`, `impressionReportingEnabled` and `installationId`. `RewardedAdShowHandler` has the same confusion under different wrong names (`waterfall`, `scrubPii`, `sessionId`, `instanceId`), so I am moving it to the same names. On `AbstractAdUnit`, `shown` becomes `impressionReportingEnabled` with an accurate comment. `LoadResultHandler` and both `show` call sites in `InterstitialAd` and `RewardedAd` need updating to match.

Nothing behavioural should move. The UI-thread post still happens before the synchronous tracking call. The impression path still assigns a fresh UUID and an epoch-millisecond timestamp only when the flag is true. The failed-show path still dereferences the waterfall config for its id, so it still must not be null there. I am keeping the comments about ordering and nullness, with the names updated.

The field renames are only safe if every reader follows. The runnables the handler posts (`CallbackRunnable`, `ErrorCallbackRunnable`, and the small anonymous-looking classes `e`, `m` and `j`, whose origin is unclear) probably read handler fields such as `showListener`, `impressionBuilder` and possibly the id fields. They need a look and an update. Since the fields are public, any other references to the old names in the codebase need to be found as well. The constructor arguments are positional and five of them are `String`, so the compiler will not catch a swapped pair. I will keep the parameter order identical.

A test should build the handler with distinct values for every string. It should then verify that each `EventTracker` method receives them in the expected positions, with the installation id eighth and the trailing 1. It should check that `trackShowFailed` on the sender gets the app id, the interstitial format, the ad unit, the waterfall id, the line item and the network. It should also confirm that a configuration with impression reporting enabled leads to a UUID being set on the impression builder, and that a disabled one leaves the builder untouched.